After a leader registers a cell meeting report, the report drops out of the pending list, but nothing confirms how it looks under "Preenchidos". The filled row should show how many people were present and the offering amount, here two present and R$ 30,50. Otherwise the leader cannot trust that attendance and offering were recorded correctly.

The register test already walks the whole flow. It opens the pending report, fills it in, and feeds the register screen's result back into the reports screen. Then it only waits until `count(root, "Relatório pendente") == 1`. That proves the report left the pending list, but not that it arrived on the filled side with the right figures. A count or total that is wrong, or lost on the way back, would pass unnoticed. The production side probably needs a look too, to make sure the filled row is built from the saved attendance and offering. I will extend this test to pin that down.

After the pending check, the test should tap "Preenchidos" through `EventScreens.tap` and wait until some text ends with " · 2 presentes · R$\u00a030,50". The row's text seems to be joined with " · " and starts with something like the date or cell name, which I would rather not hard-code. So I will match on the suffix and not reuse `find`, which probably expects exact text. That means a small recursive `ends` helper that walks `ViewGroup` children and checks each `TextView`. The currency uses a non-breaking space, which is probably how the Brazilian locale formats reais, so the expected string has to use `\u00a0` and not a plain space. I will use `waitFor` and not a one-off assertion, because the tab switch and list load may not finish at once.